When typing in the address bottom sheet's search, the loading reset always goes to the view model's areaResult instead of the list for the level being searched (province, district, sub-district or urban village). That level's observers never see Idle before results, so loading is wrong. The reset should target the searched level.

Right now SearchQueryHandler reads addressType from the bottom sheet, then sets viewModel.areaResult to Result.Idle. After that it launches the search coroutine with that addressType. The comment says Idle is set first so the handlers show loading before results. But the search publishes its Success on the LiveData for the sheet's level, which is provinces, districts, subDistricts or urbanVillages. The Idle lands on a different LiveData, so the loading state never shows for the level being searched.

The fix is to send Idle to the same LiveData the search writes to. The level-to-LiveData mapping already lives next to the search, in the static levelState of the new AddressSearchCoroutine, so I call it here instead of copying the switch. Any level that isn't district, sub-district or urban village falls back to provinces there.

A test should check two things for each AreaLevel: the matching LiveData gets Idle first, then Success. For a blank query, the Success should hold the whole loaded list.